When a drive is running and the screen gets recreated, for example on rotation, the end mileage the user has already typed is overwritten with the recorded start mileage. The typed end mileage should survive the recreation. The activity's start mileage should also match the running drive.

The car spinner's selection handler first calls setStartMilage on DriveLogActivity with the selected car's current mileage. When the selected car is the one being recorded (its id equals getDriveLogStatus().getInfo().getCarId()), the handler then puts the recorded start mileage into startMilage. It also unconditionally sets endMilage to that same value. A recreation refires the selection, so whatever the user typed into the end field is replaced. There is a second problem: for the recorded car, the activity keeps the car's current mileage rather than the recorded start mileage.

For the recorded car, I mean to pass the recorded start mileage to setStartMilage as well. I'll fill endMilage only when its text is empty, which covers a fresh start, and leave any existing text alone. Other cars still reset both fields to their own mileage, which is right when switching cars. I'll add a test that types 48260 into edit_text_end_milage on the running drive, recreates the activity, and asserts the field still reads 48260. I also update the comment to match.